The broker printing code in DistributionBroker still casts values it gets back from collections that are already typed: the execution-group lookup and the archive that is already held as a BrokerArchive. These casts add clutter and compiler noise. They should go, here and across the model classes, and the printed output must stay exactly the same.

In the two listing methods of DistributionBroker, each execution group is fetched from executionGroups by key and cast to ExecutionGroup before getBrokerArchives() is called. Inside the loop over archives, the local bar is already declared as BrokerArchive, yet it is cast to BrokerArchive again before toString() or toExtString() is called. Dropping the ExecutionGroup cast only compiles if executionGroups is declared with ExecutionGroup as its value type. That is probably true, because DefinitionBroker gets the same cleanup, but I need to check the field declaration. The cast on bar is redundant in any case. I will leave the raw Iterator, the cast inside next(), and the String cast on the key alone. Their value types still need a look, and generifying the iterators is a wider change than removing casts the compiler can already prove.

The same cleanup runs through Distribution, Difference, DefinitionBroker and DistributionServerOuServerOuGroup wherever the maps are already generic. Behaviour does not change: the same methods are called on the same objects. Strings are built in the same order, with the same prefixes and line breaks. A test should compare the output of both listing methods against fixed expected strings, covering several execution groups and an execution group with no archives.